In OverflowMenuItem, the Enter, Space and Down key handlers all call a private helper named `getPreviousHost`. It actually opens the item's menu chain from the keyboard. The misleading name makes the key handling hard to read and review. The helper should have a name that says what it does.

Today `onKeyEnter`, `onKeySpace` and `onKeyDown` in OverflowMenuItem each return `getPreviousHost()`. That helper's javadoc says it returns "the result of the key press". Its body begins by returning `ActionResult.unhandled()` when `!isChainShown()`. So it is the keyboard path that opens the chain, not a lookup of some earlier host. I'm renaming it to `openFromKeyboard`, and this is a pure rename with no change in behaviour. The same name is going onto the matching helper in ToolbarOverflowItem (formerly `getHostChecked`), so the two overflow controls read alike. I'm not merging the three handlers into one method, because each overrides a separate hook.

The helper is private. Only the three call sites here need updating, and nothing outside the class should be affected. The unhandled result when the chain isn't shown stays as it is. Existing tests for Enter, Space and Down should pass unchanged. A test that pins down the unhandled result when the chain is hidden would be worth having if none exists yet.